The video-call request adapter is hard to read because several names say nothing about what they hold. The value for "now" is called dateFormat1, even though it is a parsed date and not a formatter. It is then copied into currentDayTemp only to be read later. setListeners takes parameters named b and c. Whoever next adjusts the Join-button timing or the click actions has to trace these names back to understand them. Please give them meaningful names and drop the redundant copy, with no change to timing, visibility or click behaviour.

In onBindViewHolder the adapter works out the current time in one of two ways. If serverTimeIst is empty, it formats the device Calendar with "yyyy-MM-dd hh:mm a" and parses the result back, which drops the seconds. Otherwise it parses serverTimeIst with a 24-hour "yyyy-MM-dd HH:mm:ss" pattern, first putting the SimpleDateFormat in a local called sdff. The result is stored in dateFormat1 and then immediately copied into currentDayTemp. Only currentDayTemp is used after that: once to compute finalScheduleTime against expectedStartFrom, and once in the end-time check against expectedEndTo. Neither name says "the current instant", and dateFormat1 actively suggests a formatter. That makes the five-minute Join logic harder to follow than it needs to be.

I'll name the if-expression's result currentTime and delete the currentDayTemp alias. Both later subtractions then read currentTime.time directly. In the server branch I'll inline the formatter into a single expression, SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse(serverTimeIst). sdff has no other use, and as the branch's last expression it becomes the branch value either way. The comments next to these branches still describe the 12-hour versus 24-hour patterns. I'll keep them, because they explain the two sources and no longer need a variable name to make sense.

setListeners(b, c) gets the same treatment. I'll rename the parameters to vcRequestViewHolder and videoCallObj, the names bind already uses for the holder and the ContentDetailsPojo. That lets someone reading both functions see they are the same objects. The listener bodies keep their structure. The position is still read from vcRequestViewHolder.adapterPosition at click time, not captured at bind time, so the existing comment about that stays true. The action strings ("join_vc_call", "accept_vc_reschedule", "reschedule_request", "help"), the leading 0 or 1, the Utils.isDoubleClick guard, and the ACCEPTED/RESCHEDULED status check on the pill all stay as they are.

I considered going further while I'm here. I could pull the time logic into a helper, or make the device and server parsing consistent. But that would alter what currentTime holds in some cases, and the point of this pass is readability without any behaviour change. So the scope is renames plus removing the one redundant local. The neighbouring files are getting the same sort of cleanup in parallel: meaningful names in VideoCallEventsAdapter, AvailableDatesAdapter and SlotsAdapter, and networkState in FragmentVcRequestList's observers. Nothing there depends on the names in this adapter, so no callers need updating.

One point needs checking. Kotlin's if-expression types have to line up. Both branches end in a parse(...) call, so currentTime has the same type dateFormat1 had. The .time reads in the start and end checks should therefore compile unchanged. setListeners is private, so renaming its parameters cannot break named-argument calls outside the class. I still need to grep for any other use of dateFormat1, currentDayTemp or sdff further down onBindViewHolder and rename it too.

Because behaviour must not move, a test should fix the outcome, not the code's structure. It should bind an item with a fixed serverTimeIst and check three cases. With a start more than five minutes ahead, Join is hidden and a countdown is armed. With a start within five minutes or already passed, Join is visible. With an end already passed, Join is hidden and the pill is re-anchored beside the requester name. A click test should confirm each view sends the same action string and flag to ClickOnItemPosition, with the holder's current adapterPosition.